The app still reaches the shop backend over plain HTTP, both for API calls and for building image URLs. On the order details screen this covers the logistics and goods-receipt requests and the logistics icon. Every backend address should use HTTPS so requests and images keep working where cleartext traffic is refused, and so traffic is carried over TLS.

Today OrderDetailsActivity posts the order id as JSON to two Member endpoints, logistics with request code 39 and goodhuo with code 40, through postJsonWithHeader. It builds each URL from a hard-coded "http://" literal. The show method loads the logistics icon by joining the same "http://" base with wInfo.getIcon(). I only need to change the scheme to "https://" in these three places. The paths, request codes, token header and handler stay as they are. It would be tidier to pull the base address into one shared constant. The same literals are repeated across many classes, including UserFragment, PingActivity, PingDetailsActivity, BuyShopCarActivity and PingListActivity, and some use a second host. For now I keep the literal strings so the edit stays narrow and matches how the other files are being updated.

Every one of those files gets the same edit. I also want to search for any leftover "http://" strings. The icon concatenation assumes getIcon() returns a path relative to the host, and that stays unchanged. A check should confirm that the logistics and goodhuo requests and the icon load all go out with the https scheme and still return data.